Saving captured document images is too tightly locked down and too rigid. Other parts of the scanner need to read whether a save has completed and whether saving is enabled. They also need to supply save tasks from outside the saver. A save must also be allowed to yield no file. Today the saver's listener insists on a non-null Uri, so "nothing was saved" cannot be reported.

Right now `CameraImageSaver` keeps its `completed` flag private, although it is volatile because the executor thread writes it and other threads read it. `createSaveTask` is protected and readiness is a protected `isReady`. `SaveTask.save()` and `SaveImageListener.onImageSaved` both require a non-null `Uri`. That blocks callers. `DocScanFragment`'s `saveDocImage` and `hasGalleryActivity` are becoming internal so they can be consulted from elsewhere, probably to decide whether a saver should run at all. I'm widening `completed`, `createSaveTask` and the readiness property to public. I'm also renaming `isReady` to `enabled`, because it really describes whether saving is switched on. I'm making `save()` and `onImageSaved` accept a nullable `Uri`, so a task can report that it produced no file instead of throwing or inventing a Uri.

Every subclass override of `isReady` has to be updated, and so does every listener implementation, which now needs to handle null. While I'm in `SaveTask` I'm turning `toBitmap(imageData)` into an `ImageData.toBitmap()` extension. I'll rebind `this` to a local `imageData` so the NV21-to-JPEG-and-rotate body stays untouched. Tests should check that a null result reaches the listener and that `completed` is visible after the executor finishes.